The parameter of keyCodeToLabel in KeyboardUtils is named `codes`, plural, even though it takes a single character code. That suggests an array and misleads readers. It should be renamed to the singular, with no change to the labels returned.

keyCodeToLabel takes one int and returns the Latin key label for it, or an empty string when the code is not mapped. Before the switch, it remaps 2965 to 3047 when both LatinIME.numeralsEnabled and LatinIME.numeralsActive are set, so that key shows "Y" instead of "H". The parameter is called `codes`. That name probably comes from the array of codes a key carries elsewhere, and it makes the method look as if it handles several values. I want the name to say it holds one code.

The fix is a local rename to `code` in the signature, the 2965 check, the reassignment and the switch. Java callers pass arguments by position, so no other file needs to change. I considered adding a separate local for the remapped value instead of reassigning the parameter. I keep the existing style so the change stays a pure rename. No test is strictly needed, but a quick check that 2965 still maps to "Y" with numerals on, and that 2969 still maps to "B", would confirm nothing moved.